Some local variable names in the data request classes are unclear. `setConnectedStatus` holds its timestamp in `d`, and the `postAndGet` callback uses `response1` and `map1`. Rename them so the code reads clearly, keeping the behaviour exactly the same. Apply the same naming in the sibling request classes that share these patterns so they stay consistent.

`setConnectedStatus` builds a `Date` from `System.currentTimeMillis()` and stores it in `d`. It then formats it as "yyyy-MM-dd HH:mm:ss" into the extras map next to the flag. The `onResponse` callback passed to `BaseApplication.globalHelper.postAndGet` takes its parameter as `response1` and parses it into `map1`. Inside `synchronized (result)` it copies "data" and "code" into `result[0]` and `result[1]`. The numeric suffixes suggest there are other variables they need to be told apart from, but none exist in these scopes. I'll rename them to `now`, `response` and `responseMap`.

This is only a rename, so it carries little risk. The `response` parameter must not shadow anything the anonymous class reads from the enclosing method. I still need to check that before choosing that name. Everything else stays as it is: the synchronization, the casts, the keys and the log lines. `EcuTcpDataRequest` has an identical `setConnectedStatus`, so it gets the same `now` rename. The `AHSDataRequest` callback gets a small tidy-up that inlines a temporary string into `future.complete`. No new test is needed beyond compiling and the existing behaviour.